The video consultation room binding exposes several views under names that no longer say what they are. The call controls are called `myContainer`, the offline message `containerCheckNetwork`, its icon `imageButtonNetwork`, and the spinner `progressBar`. Code that toggles the connectivity state reads poorly and is easy to get wrong. The views should carry descriptive names while the room behaves exactly as before.

In the observer, the connectivity branch reads `isConnected2` and shows or hides the subscriber, the publisher, the torch, the call controls, the offline message and icon, and the waiting texts. It then hides the spinner. The binding now calls these views `callControls`, `offlineMessage`, `offlineIcon` and `loadingView`, so this block has to follow those names. I only rename the references. The visibility rules stay the same: controls VISIBLE when connected, otherwise INVISIBLE; the offline message and icon the inverse; the loading view GONE. I keep the layout ids as they are (`R.id.myContainer`, `R.id.imageButtonNetwork`). The binding still looks those up, so the XML does not need to change, which keeps the change small. The alternative of renaming the ids too would mean touching layouts as well, and I don't need that here.

The repeated-offline behaviour below this block is not part of the rename. Each offline value still posts another delayed task, so I leave it alone. Other callers of the old names, such as tests that check `containerCheckNetwork` after a network loss, probably need updating as well; I'll search the project. A test should pin down that losing the network makes `offlineMessage` and `offlineIcon` VISIBLE and `callControls` INVISIBLE, and that reconnecting reverses this.